The reflection metadata classes for the built-in boxed types, such as FloatObjectClassInfo and StringObjectClassInfo, still write their member tables through the old m__fields, m__methods and m__ctors names. The ClassInfo storage is moving to plain fields, methods and ctors, so these initializers need to follow. Without that, they stop lining up with the base class and no longer build. What is wanted is for each p_Init to fill the same slots, in the same order and with the same array sizes, under the new names. Lookups and the p_InitR step should behave exactly as before.

Right now FloatObjectClassInfo.p_Init allocates a one-slot FieldInfo array for the value field. It allocates a five-slot c_MethodInfo array for ToInt, ToFloat, ToString, Equals and Compare, and a three-slot FunctionInfo array for the int, float and default constructors. Only when every slot is filled does it call p_InitR, and the comment relies on that order, since no slot may be null at that point. All of this goes through the m__-prefixed members inherited from ClassInfo, and those names are being replaced by fields, methods and ctors.

The fix is a rename at each assignment site and nothing more. I keep the array sizes, the slot indices, the concrete info classes, the m_..._new calls, the position of p_InitR and the return of 0 exactly as they are. I could leave accessor shims on ClassInfo under the old names, but that keeps two spellings alive for the same storage. Renaming the writers directly is simpler, and StringObjectClassInfo gets the identical treatment with its three methods and four ctors.

Other ClassInfo subclasses, and any code that reads these arrays, probably still use the old names. I need to search the whole project for m__fields, m__methods and m__ctors so that none is left behind. A useful test calls p_Init on the Float and String class infos and then checks three things: the arrays have lengths 1/5/3 and 1/3/4, each slot holds the expected info type at its index, and no entry is null when p_InitR runs.